In the view pager fragment's page adapter, the field that records the paging setting at the time the adapter is created is called `initialSelectionMode`. That name misleads readers, because it holds whether paging was disabled, not a selection mode. Rename it so the count logic reads correctly. Also wrap an over-long comment.

FragmentPageAdapter snapshots isPagingDisabled() into a public boolean when the adapter is constructed. getCount() compares the current isPagingDisabled() against that snapshot. Only while they match does it refresh cachedCount, to 1 when paging is disabled or totalPages otherwise. Once the setting flips, the count stays frozen so the pager's item count does not shift under it. The field is named initialSelectionMode, but its own doc comment says it records the paging setting. It is initialised from isPagingDisabled(), not from any selection-mode value. I'm renaming it to initialPagingDisabled so the comparison in getCount() reads as a like-for-like check.

The field is public, so I still need to search the project for other references to initialSelectionMode. This rename leaves behaviour unchanged, so existing tests around the frozen count should still pass as they are. While I'm in here, I'm wrapping the long comment above actionMode.finish() in the action-mode toggle onto two lines to fit the line length. The text stays the same.